The status section's key list labels each entry from the key's text, while the filter in the key list screen matches on the key's name. With the key's accessors now unified on a single name accessor, the status section should label entries by the key name as well. Users then see, and can filter by, the same string, and the old accessor can go.

Right now StatusSection builds each list label from `page.key.getText()`. It keeps only the first line from `StringUtils.splitLines`, and `TextUtils2.ellipsize` cuts that to 250 pixels in the game font. It does this in two places: `setItemText` when an existing row is refreshed, and `addItem` when a page is first appended to `keyList`. The filter in KeyListScreen matches against the key's name, and that call is moving to `name()` as part of a wider accessor cleanup. The same cleanup reaches other call sites, such as reading `name` directly on `GroupSfx` and `execute` becoming `schedule`.

I will switch both label sites to `page.key.name()` and leave the rest of the pipeline alone: first line, ellipsis and the 250-pixel limit. Both sites have to change together. Otherwise a refreshed row would show a different string from a newly added one. I still need to check that `splitLines` on an empty name returns at least one element, so that `[0]` is safe. A test should confirm that added and refreshed rows carry the same label, the ellipsized first line of the key name, and that the highlight logic for pages without text is unaffected.